After I confirm deleting a file in the disk file list, the app shows "删除成功", but the deleted file stays in the list until I leave and come back. The list should refresh right after a successful delete so it matches what is stored on the server.

Right now onDelete shows a confirmation dialog, then sends the delete request. There are two request paths, each with its own callback. When the response has status 200, both only call ToastUtil.showShort("删除成功"). Nothing reloads the data, and the comment above the method says the list is not reloaded there. When the status is anything else, the code shows baseModel.msg + "". The fix is to call getDatas() in each success branch, right after the toast. getDatas() already fetches the current folder, so reusing it keeps the list the same as on first load. Removing the item from the adapter by hand might drift from the server's state, so I won't do that. The failure branches keep showing the message and do not reload. The method comment needs updating to match.

Tests should fake the folder listing response that follows a delete. For the user disk case, the test should check that the list ends up with the expected row count once the toast appears. For the enterprise zone, it should wait until the folder listing has been requested a second time.